When Bluetooth is turned off, BluetoothAdapter.getBluetoothLeScanner() returns null. Asking the Bluetooth provider for a scanner then throws, because the scanner is treated as never null. A missing scanner should instead reach callers as null, so they can deal with Bluetooth being off.

BluetoothProvider is a Supplier<Any> keyed by type. Type 0 casts the wrapped supplier's product to BluetoothManager. Any other value casts it to BluetoothAdapter and returns adapter.bluetoothLeScanner stored in a non-null BluetoothLeScanner local. That property is a platform type, and the framework returns null when the adapter is off. Assigning it to a non-null Kotlin type adds a runtime null check, so the provider throws before the caller gets any value. The fix is to let null pass through. I'll make the local BluetoothLeScanner?, and widen get() and the Supplier type argument to Any?. Throwing a clearer exception would still crash, and so would substituting a default, because no meaningful scanner exists while Bluetooth is off.

Consumers that inject or read this supplier probably expect non-null, so every place that uses the scanner needs a look and a null check. No other files change. The type-0 branch keeps its cast, and a mismatched supplier product still throws ClassCastException, as the doc comment says. A test should mock an adapter whose bluetoothLeScanner is null, use a non-zero type, and assert that get() returns null without throwing.